The "My recent" list test is fragile. It assumes the two places it records are the only recent entries, and it leaves them behind when it finishes. Other tests now also record visits, and the data probably outlives a single test, so the list can hold more than two rows. Entries from elsewhere may also come before ours. The test should still check that the walk and the bridge appear newest first and that a place opens its details. It should pass whatever else is in the recent list, and it should leave no entries behind.

Right now the test saves two MRecent rows, stamped an hour ago and a minute ago. It polls the adapter until it has at least two items and then asserts the count is exactly 2 before checking the titles at positions 0 and 1. That only holds if nothing else is in the recent table. New tests such as the have-been-there and review-prompt tests save MRecent rows of their own. The store is probably shared across test classes, so whatever is left there, or saved with a later date than ours, breaks either the count or the ordering. The test also never deletes its own rows, so it pollutes the tests that run after it.

I don't want to clear the whole table first, because that could wipe data other tests or the seeded guide rely on. Instead I stamp the two entries in the future, an hour and two hours ahead, so they sort ahead of anything viewed "now" or earlier. The walk is still newer than the bridge. I have recent() return the saved MRecent and wrap the body in try/finally so both rows are deleted even when an assertion fails. The body moves into a private helper to keep the cleanup readable.

Since other rows may exist, the exact count check goes. The polling loop now waits only until the adapter is non-empty. The list is probably filled in one pass, so the first two positions are settled by then. The test still pins "Old Town Walk" at position 0 and "Riverton Covered Bridge" at position 1, and that clicking the bridge opens details with entity id 3001.